The Pinyin 12-key soft keyboard class (PYP12SIP), along with its sibling Pinyin, Stroke and Zhuyin keyboards, refers to nested types using the dollar-sign binary form: Keyboard$Key and CEZSipView$KeyMappingCharsCallback. The source should instead use the normal Java source form, the outer type followed by a dot and the nested name. The dollar form is unclear to readers and does not match how the nested key and callback types are normally referenced in source. Behaviour must not change.

PYP12SIP imports com.htc.sense.ime.ezsip.Keyboard$Key. It declares its mKey field, the isPYSymb parameter, and the sepKey and rowKey locals (from mKeyboard.getKey(239) and getKey(-2)) with that name. Its mPYMappingCB field is typed CEZSipView$KeyMappingCharsCallback. These are nested types, so the usual source spelling is Keyboard.Key and CEZSipView.KeyMappingCharsCallback. I will import the outer Keyboard class and qualify Key through it. CEZSipView is the superclass and already sits in this package, so its nested interface needs no import.

I am only changing type references. I leave the anonymous-style callback class PYP12SIP$1 under its current name and still instantiate it with `this`. Renaming that class would touch more files than needed, and the reason for its odd name is unclear. The logic stays the same: isPYSymb still reads only codes[0], the separator/row height calculation is unchanged, and so is the null check on sepKey and rowKey.

The same spelling appears in PYPQwertySIP (including KeyInputBufHandler$KeyInitListener), StrokePQwertySIP, StrokeLQwertySIP, ZYLQwertySIP and the $1/$2 callback classes. Those classes implement CEZSipView$KeyMappingCharsCallback and read Keyboard$Key from sip.mKeys, so they need the same change. Otherwise the declared types would not line up with the interface and field types that the host classes use. Whether Keyboard and CEZSipView really declare Key and KeyMappingCharsCallback as nested members still needs a check. A compile of the cpsip package is the real test. A behavioural check could also confirm that isPYSymb and the mapping callback return the same results as before.